Callers that load images through GlideUtil use several different names for the same "run this with a request manager for this context" helper: with, a, load, withRequest, withGlide. That makes the API hard to find and read. Every call site should go through one clearly named entry point.

In this view holder the blurred thumbnail loads through GlideUtil.with, passing the thumbnail's context and a lambda that calls loadThumbnail with the request manager it receives. Other callers reach what looks like the same behaviour through GlideUtil.a, load, withRequest or withGlide. The single-letter a tells a reader nothing. I'm settling on withRequestManager, because it says exactly what the callback receives. The other option would be to keep one of the existing names, but with and load both clash with Glide's own vocabulary.

The fix here is a rename at the call site only. The null guards on blurredThumbnail and blurToggle stay as they are, and setOnCheckTypeBlur still runs after the load starts. The same rename has to reach every caller, in Java and Kotlin, including the view holders, MediaGrid, BitmapUtils, MediaViewerActivity, the FCM service and the fragments. GlideUtil itself then needs to expose withRequestManager. Whether it keeps the old names is something I still need to check. Compiling the project should show whether any caller was missed. A test should confirm that the thumbnail still loads and that the blur visibility still matches isBlurred.